The request client already calls FilterApi through getRecord, getPageA and getPageB. It documents each as reaching the FilterApi endpoint of the same name, but the interface still uses its older method names. The calls should match so the client builds and reaches the right endpoints.

FilterApi declares three Retrofit methods. getCommonFilters hits v1/common/filters with a manufId query. getOfflineSpeakerFilters and getOfflineSpeakerFilterEnums page v1/offline/speakers/filters and filters-enums by lastDate, offset and limit. RecordApiClient now calls api.getRecord, api.getPageA and api.getPageB, and its comment says the names line up one to one. The cause is simply a naming mismatch. I could point the client back at the old names instead. But the client and its comment are already built around the new names, and ManufacturerApi is being renamed in the same spirit, so renaming the interface is the consistent choice.

Only the Java method names change. The paths, query parameter names, argument order and return types stay exactly as they are, so the wire behaviour is unchanged. The Javadoc on the enums endpoint refers to the speaker-filters method by name, so it has to follow the rename. Any other callers of the three old names still need a look, since they would stop compiling. A test should confirm that each renamed method still produces the same path and query parameters as before.